The shared settings class exposes our app's preferences under names that describe something else entirely. The idle timeout is read through getPendingCount, mask-passwords through isSecure, numpad unlock through isAutoSync, phone-number detection through isOnline, and so on. Only a long comment in AppSettings explains the mapping. Anyone reading the unlock screen, the field masking code or the folder controller has to translate every call in their head, and it is easy to wire a setting to the wrong flag. The fields, getters and setters should carry the names of the preferences they actually hold. Behaviour must not change.

Right now SyncSettings declares fields like pendingCount, syncedCount, autoSync, compressed, secure, loggedIn, charging, online and wifiOnly. AppSettings.loadPreferences fills them from unrelated preference keys: IDLE_TIMEOUT_KEY into pendingCount, CLIPBOARD_TIMEOUT_KEY into syncedCount, SORT_FOLDERS_FIRST_KEY into compressed, MASK_PASSWORDS_KEY into secure, MASK_SECRET_NUMBERS_KEY into loggedIn, ALWAYS_TABBED_LAYOUT_KEY into charging, USE_NUMPAD_KEY into autoSync, DETECT_PHONE_NUMBERS_KEY into online, and EMBEDDED_BROWSER_LOGIN_KEY into wifiOnly. The code works. The trouble is that every caller reads as if it concerned sync state. isSecretAllowed, for example, checks isSecure, and its comment claims that secret numbers "need a login".

I'll rename each field and accessor after what it stores. The booleans become useNumpad, sortFoldersFirst, maskPasswords, maskSecretNumbers, alwaysTabbedLayout, detectPhoneNumbers and embeddedBrowserLogin, with should-style getters such as shouldMaskPasswords and shouldUseNumpad. The ints become idleTimeout and clipboardTimeout, with getIdleTimeout/setIdleTimeout and getClipboardTimeout/setClipboardTimeout. The abstract setters get renamed too. I could have kept the old names and only added a comment, but AppSettings already tries that, and the comment has to be kept in sync by hand. Adding new accessors next to the old ones would leave two names for the same field. A straight rename is what removes the confusion.

I'm leaving maxItems, port, items, enabled and ready alone for now. maxItems still holds self-destruct, and AppSettings' comment should keep saying so. Default values and preference keys must stay exactly the same, so stored preferences load unchanged. The defaults are 600 for the idle timeout and 180 for the clipboard timeout, sort-folders-first and mask-passwords default to true, and embedded-browser login also defaults to true. Everything is still synchronized, so thread behaviour doesn't change.

Since the setters are abstract, every subclass breaks at compile time until it's updated, which is useful here. That includes AppSettings, the Settings stub in PrefMaskTest, and probably others I still need to check. Callers in AbstractFieldProvider, UnlockDatabaseComposite and AbstractFolderController need the new names, and any stale Javadoc should be corrected. Whatever else calls the old getters still needs a search, because the compiler will catch methods but not comments. For tests, PrefMaskTest should keep asserting that the password kind is masked only when maskPasswords is set, and the secret-number kind only when maskSecretNumbers is set. It should also check that nothing is masked when the form is read-only. It would be worth adding a check that loading preferences populates each renamed field from its matching key and default.